The cloud sync page in settings is only a bare sheet with a back action. Users cannot choose which sync service to use, cannot enter the text settings it needs (Gist ids and tokens, the network URL, and also the logo provider, user agent and headers), and cannot start a push or see how it turned out. The page should list the services with the current one marked and store a new pick. Text settings should be editable on their own page, and a push should report its progress and then its result or failure.

SettingsViewModel keeps boolean states through state(valueKey(n)) and has a private text(key) that lazily builds a mutable state from Prefs.getString(key, "") and caches it in states. No state holds the chosen service or a running sync. The model has no coroutine scope. Nothing tells which item indices are text settings and which are toggles. I am adding cloudSyncService as text("CLOUD_SYNC_SERVICE"), so the service is stored by name. A new pick then goes through set() like every other setting, and Prefs.cloudSyncService can read it back. The push needs syncing and syncResult states and a scope to run in, which I give to the sheet's push action. A TEXT_KEYS map from item index to key lets the items show text values and open an edit page routed by the key. text() becomes public because that page needs the cached state. If they built their own state, the field would not update when typing calls set().

Edge cases: erasing from an empty value must stay empty and not throw. An empty stored value must still split into one line. The sync result must change from null to the answer or the failure. Tests should pin down that typing on the grid stores under the key and reaches the provider's gistId, and that the pushed result shows after "push". They should also check that picking Gitee stores "Gitee" and moves the check mark to it. The item index-to-key mapping probably needs a look against the items list.